In the theme builder's delete mode, deleting selected pictures leaves their image files on disk. Picture file names contain underscores, such as "thumb_1_0_sunny.jpg", and the fragment only picks up the first piece of the name. Both the full picture and its thumbnail should be removed. The fragment also has to build against the renamed theme-store, storage-utility and base-fragment packages.

Each selected card string holds '_'-separated fields: a distance, a month, then the image file name. The loop splits the whole string on every underscore and takes tokens[2] as the name. File names like "thumb_1_0_sunny.jpg" have underscores of their own, so tokens[2] becomes just "thumb". Neither thumbFile nor fullFile points at a real file, thumbFile.exists() is false, and nothing is deleted. Limiting the split to 3 parts keeps the first two fields as they are and leaves the rest of the string, underscores included, as the name. I prefer this to rebuilding the name from leftover tokens or searching for the third underscore, because it changes nothing else in the loop. The rule that both files go only when the stripped-name file exists stays as it is.

At the same time I move the imports to theme.ThemeStore, utils.StorageUtils and base.BaseFragment, and swap ThemeStore.imageFolder for IMAGE_DIR. Other classes that use the old names probably need the same update. A Robolectric test should write a picture and its "thumb_" copy, select the card in delete mode, confirm, and assert both files are gone. A name with several underscores is the case that matters.